The sign-up-with-consents test only checks that the request body sent to the server contains "a1" somewhere. It should pin down the exact JSON sent: email, password, and each agreement with its id and acceptance flag. Otherwise regressions in field names or structure go unnoticed.

Right now the test calls register.signUpWithConsents with a single AcceptedAgreementId("a1") and then asserts only that bodies.last() contains the quoted string "a1". That passes no matter how the payload is shaped. A renamed key, a missing password, a dropped isAccepted flag, or the id landing in the wrong place would all still pass. Since the request body is what the backend actually consumes, the test should compare it in full against the expected JSON string: email, password, and an agreements array holding an object with agreementId "a1" and isAccepted true.

An exact string comparison depends on key order and on the serializer emitting no whitespace. I accept that because this is the contract, and any change in it should be visible. Once the assertion becomes assertEquals, the assertTrue import is unused and goes away. The second call, with an empty consents list, keeps its existing checks. It could probably also get a full body assertion later.